Embedded game web views cannot start audio or video on their own. The web view always waits for a user gesture before media plays, so content that wants to autoplay sound or video stays silent. An embedder should be able to ask for media to play without a gesture when the web view is set up. The flag that currently turns on remote debugging of web contents is no longer wanted here.

Right now WebViewSetupRunnable takes a boolean, debuggingEnabled. After it adds the container to the GameApp window, it calls the static WebView.setWebContentsDebuggingEnabled(true) when the flag is set and the device is on API 19 or higher. Nothing in this runnable touches the media gesture requirement, so playback follows the web view's own default. I am replacing that boolean with mediaPlayback. When it is true and SDK_INT is at least 17, I call setMediaPlaybackRequiresUserGesture(false) on the settings of webViewHolder.webView. I guard on 17 because that is the API level the setting needs. On older devices the call is skipped and the default stays. When the flag is false I leave the setting alone and do not force it to true.

I keep one flag slot rather than adding a second parameter, because the debugging call is meant to go away. The constructor signature keeps the same position and type, but its meaning changes. Every caller that passes this boolean probably needs checking so it passes the media intent and not a debug setting. I also need to confirm that webViewHolder.webView already exists when run() reaches the end. A test should check that the setting is false only when the flag is true on API 17 or higher, and that debugging is never enabled from here.